The StateView callback named showProgress is misleading: presenters call it once a load has returned, and implementations use it to end the loading state. Rename it so the name says a load has finished, across the interface, every view, every presenter and the tests.

Here ExchangeRecordPresenter calls view.showProgress() in two places. One is at the start of handleResult, before the null check on exchangeRecordIndex. The other is in onError, before onLoadFailed(items.isEmpty(), code, msg). In both places the load is over, and implementations such as RefreshRecyclerFragment clear isRequesting and call hideLoading() there. The name says the opposite of what happens. It also sits beside hideProgress on StateView, which makes it easy to misread. I am renaming the StateView method to onLoadFinished rather than adding a new method and deprecating the old one. The old name is the problem, and keeping both would leave every implementer with two overrides.

Because this is an interface rename, every implementer and caller has to change together. That covers direct overrides like SearchActivity and HonorGameActivity, the subclasses that call super, the other presenters, and the test stub in RefreshRecyclerFragmentTest. Anything I miss breaks compilation rather than failing silently. In this presenter the call order stays the same: the loading state ends first on both the null-result and error paths, then the data or failure is handled. A test should check that onLoadFinished runs on success, on a null result and on error.